The activities (transaction main, wallet, input amount, start, and others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That extra layer has to be kept in step with the layout XML by hand. It hides which layout a view belongs to and breaks "go to resource" navigation and lint checks on IDs. Every view lookup in these screens should use the `R.id` constants directly, with no change in behaviour. The screens should still bind labels, wire clicks, toggle the account list, and close the drawer on back exactly as they do today.

Today `TransactionMainActivity` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the message labels in `bindLabels`, the click targets in `bindClickListeners`, the balance text, the `rvAccounts`/`tvNoAccount` visibility swap, the navigation header bind on `navView`, the free-inquiry title, and the `drawerTransactionMain` check in `onBackPressed`. `InputAmountActivity`, `WalletMainActivity` and `StartActivity` follow the same pattern. Nothing in the logic depends on the indirection; the holder only supplies integers that `findViewById` consumes.

The problem is that this holder is a second source of truth for IDs that the resource compiler already generates. A renamed or deleted view in XML can survive in one place and not the other. Lint and the IDE cannot connect a `ViewIds` member to its layout the way they can with `R.id`. I want each call site to reference `R.id` by the same member name it uses now, and drop the `ViewIds` import from each file. `R` is already imported everywhere for colours, drawables and strings, so no new imports are needed.

I considered moving these screens to view binding, which would also remove the repeated `findViewById` calls, for example in `afterTextChanged`, `showAutoDebitAccounts` and `onBackPressed`. That means touching every layout, the `setContentView` calls and the build config. It would also shift when views are resolved, which is more than this cleanup calls for. A one-for-one swap keeps the change reviewable and behaviour-neutral. Caching views or adopting binding can come later.

The main risk is name mismatches. The swap is only correct if each `ViewIds` member maps to the `R.id` entry of the same name. If any member was aliased to a differently named resource, a straight rename would fail to compile or, worse, resolve to a different view. I need to check each ID against the layouts: `tvFreeContent`, `tvFreeViewTitle`, `layoutManageAccount`, `drawerTransactionMain`, `balanceSwitch`, `etAmount`, `clWalletMethod`, `userName`, `userPhone`, and the rest. I also have to keep the generic types at the call sites (`TextView`, `ConstraintLayout`, `RecyclerView`, `DrawerLayout`, `NavigationView`) so the casts stay the same. In `WalletMainActivity` the explicit `Switch` and `TextView` declarations must keep their declared types.

Beyond these activities, I still need to search the project for any other importer of `ViewIds`, such as adapters, dialogs or the navigation header binder. Only once nothing references it can the holder be deleted. Otherwise it stays as dead code that invites drift. I will also check whether it is referenced from any test sources.

As for verification, the build is the first gate, because a missing `R.id` name fails compilation. Beyond that, a UI smoke test on each screen should confirm:
- the labels in `bindLabels` get their messages;
- tapping the transfer, invite, wallet and manage-account areas opens the right page;
- the account-setting text is underlined;
- an empty account list shows `tvNoAccount` and hides `rvAccounts`, and vice versa;
- back closes an open end drawer before finishing.

For `InputAmountActivity`, typing into the amount field should still reformat the text and keep the cursor at the end.